Every place in the app that reads or writes the default shared preferences goes through an unclear helper, `j.a(context)` from the `b.s` package. This includes the connected count that drives the rating dialog, the theme keys in MainActivity, the privacy flag, the casting setting and the tests. Nobody reading the code can tell at a glance that these calls return the default preferences. Call sites should say plainly what they use. Every key and behaviour must stay exactly as it is.

In MainActivity, `j.a(...)` gets the SharedPreferences in three places. The delayed rating check reads "connectedCount" and compares it with the interval from RemoteConfig. After showing the dialog it resets that count to 0. `toggleTheme` flips "lightTheme" and writes the matching "theme" string. I read `j.a` as the default SharedPreferences accessor, but the name says nothing. The single-letter import also sits awkwardly beside other one-letter names such as `b.b.c.j` in SettingsActivity, where the code already has to spell out `b.s.j.a` in full.

I plan to swap each call for `PreferenceManager.getDefaultSharedPreferences` from androidx.preference. It is the standard, readable name for the same store. Because the store does not change, existing users keep their saved theme, privacy acceptance and counts. I'm leaving the key names and the logic untouched: the `>=` check against `maxConnectedCount` and the reset to 0 stay as they are. I'm not writing a local wrapper around the call, because that would just be another indirection like the one I'm removing. I still need to confirm that `b.s.j.a` really returns the default preferences, meaning the same file name and mode. If it doesn't, stored values would vanish.

The same swap applies to VpnConnection, IntroActivity, SplashActivity, SettingsActivity and the screen tests, and I'll check the other users as well. The existing tests already cover the behaviour. A count of 3 should show the rating dialog and reset the count to 0. Toggling the theme should flip "lightTheme" and set "theme" to "dark". Repair should leave a connected count of 2. All of these should pass unchanged using the new accessor.